Across the codebase, nullability is expressed with annotations imported from `b.b.L` and `b.b.N`, and a few other helpers use equally opaque names such as `b.b.j_2` and `b.b.fa`. A reader cannot tell which one means "never null" and which means "may be null" without looking them up. Tooling that understands the standard AndroidX annotations probably gets nothing from them either. I want these files, including the connection gid store, to use the standard AndroidX annotations with the same meaning at every site. That way the contracts can be read at a glance and checked by lint and the IDE. Behaviour must not change.

`ConnectionGid` and its nested `GidStore` mark parameters and returns with `@L` and `@N` from `b.b`. From how they are used, `@L` marks values that must be present, and `@N` marks values that may be absent. Examples: `put(long, String gid)` calls `gid.equals(...)` and its doc says gid must not be null. `get(long)` returns whatever `SharedPreferences.getString` gives back with a default that can itself be null. The `GidStore` constructor takes a `defaultValue` that `store` creates as null. So `@L` maps to `androidx.annotation.NonNull` and `@N` maps to `androidx.annotation.Nullable`. The file already imports `androidx.annotation.RestrictTo`, so the androidx annotation package is already a dependency here.

I could keep the `b.b` names and just document them, or alias them. That leaves every reader and lint check guessing. Swapping the imports and rewriting each use site is mechanical and carries no runtime effect, because these annotations are not read at runtime. I will not touch logic. `put` keeps skipping the synchronous commit when the stored value already matches. `keyFor` keeps joining with "-".

The same replacement has to happen in every file that uses `b.b.L` and `b.b.N`. That covers the channel interfaces, the image loader and its HTTP implementation, the callbacks, the upload config and adapter, and the token requester. Overriding methods must carry the same nullability as their interfaces, or lint will flag mismatches. Where other `b.b` helpers appear, I will map them by meaning. `j_2` on `appendQueryParams` reads like `CheckResult`, and `fa` on `getAvailableBytes` reads like `VisibleForTesting`. `@b.b.d_2` on `requestToken` is written out fully qualified and its meaning is unclear, so I will leave it for now. After all that, I still need to search for any remaining `b.b.L` or `b.b.N` references in files I haven't opened.

Since behaviour is unchanged, a test should mainly confirm that the build and lint pass with the new imports. A small round-trip test on `ConnectionGid` also makes sense. It should check that `get` returns null for an unknown id, returns the stored gid after `put`, and that a repeated `put` with the same gid leaves the value intact.